The taste home page binding no longer builds against the updated click and activity base classes. It still implements the old single-click callback interface and calls the old static toast helper. It should compile again while keeping its clicks and its "coming soon" toast working as before.

The binding implements SingleClickListener.OnViewClickListener, and twelve views share one listener stub. onViewClicked dispatches on each view's source id. One branch calls BaseActivity.showToast(proxyOnClick.this$0, text, 0, 2, null), which is the static wrapper with a default-argument mask. The shared click callback is now SingleClickListener.ClickAction. The activity base probably exposes showToast(String, int) as an instance method, so both references break. I switch the implemented interface to ClickAction and call showToast on the host activity with the same fixed text and an explicit duration of 1500. The old call relied on the default duration; I assume 1500 matches it, but that needs a check.

Sibling bindings need the same interface swap. Where an override was named onViewClick, it has to become onViewClicked so it matches the new interface. I still need to confirm that this file's dispatch method carries exactly that name and signature. Related renames such as getMViewModel and the instance form of MmkvStore.getString belong in the other bindings. A test should click each of the twelve views and check that the right branch runs for its id. The toast branch should show the fixed text and open nothing.